The .NET-compatibility runtime classes (System collections, exceptions, Array, ObjectExtensions, Enum, and Struct/Operators) are being moved from the com.aspose.html.utils.ms namespace to com.aspose.html.internal.ms. ElementBuffer and its neighbouring utility classes still reference the old package, so they no longer build. They should resolve against the new location with no change in behaviour.

ElementBuffer imports Array, IGenericCollection, ObjectExtensions, Operators and Struct from com.aspose.html.utils.ms. Its equals method also calls ObjectExtensions.referenceEquals with a fully qualified name, and it does so twice: once to return false when obj is null and once to return true when obj is this instance. Because the runtime types, including Dictionary, now live under com.aspose.html.internal.ms, each of these references has to be updated. A plain package rewrite is enough here. The class names and the method signatures stay the same, so no logic changes.

I also want to catch the fully qualified uses inside method bodies, not only the import lines, since a search that covers only imports would miss them. The same rewrite applies to the neighbouring string-keyed hash map and to GlyfTable, where the nested CompositeFlags and GlyphFlags enums extend and register against Enum by full name. Other references to the old package probably exist in further files and still need a sweep. The test is simply that everything compiles, and that equals on ElementBuffer still returns false for null and true for the same instance.